Whenever a Runnable is posted to one of the request-tracking handlers, the in-flight request is treated as finished, even though no reply or timeout has arrived. This re-enables scroll loading and pull-to-refresh too early and allows duplicate requests. Only real reply or timeout messages should end a request.

Many screens guard their network work with an isRequesting flag that the handler clears unconditionally at the end of its dispatch. In FindFriendsActivity at least one handler overrides dispatchMessage rather than handleMessage, so that block runs for every Message. That includes the ones Handler creates to carry posted Runnables, such as a post() or postDelayed() on the same handler. Such a runnable has nothing to do with the request, yet it resets the flag. Any new request it triggers could then overlap the pending one. A worker that checks isRequesting before replying would also drop its legitimate result.

The fix I want is to clear the flag only when msg.getCallback() is null. I prefer this to moving the logic into handleMessage, because the dispatchMessage override is deliberate: the first message to arrive cancels the pending timeout. The timeout runnable probably ends the request by sending its own message, which still clears the flag, but I should confirm that in each class. For handlers that override only handleMessage the guard is harmless, because callback messages never reach it. I apply it everywhere so the pattern stays uniform, and I update the comments that say "every message" clears the flag. A test should post a Runnable while isRequesting is true, check that the flag stays true, and then check that a normal reply message clears it.